The screenshot helper can only capture an activity's window. Tests for the patient screens also need images of popups and dialogs, such as the tag filter popup and the alias dialog, which live in their own windows. Capturing the host activity misses them.

Today `Screens.shot(Activity, String)` idles, takes the decor view's root view, sizes a bitmap from its width and height, with each side at least 1, and draws the root into the bitmap. A `PopupWindow` or a `Dialog` has its own window, so the activity's root never includes it. The new patient tests need shots of the tag popup, through its content view, and of the alias dialog, through its window's decor view.

Rather than add separate overloads for `PopupWindow` and `Dialog`, I'll accept any `View` and take its `getRootView()`. That reaches the top of whichever window the view is in. The activity version then just passes its decor view to the new overload, so the existing drawing and file-saving logic is shared. The rest of the method, including where the file goes, stays as it is. The new `View` overload calls `idle()` itself, so when the activity version delegates, idling happens twice, which does no harm. A test should shoot a showing popup's content view and check that a non-empty PNG is written.